The hot-search screen's view contract is being renamed to HotSearchView, so that it matches HotSearchModel and the other screen names. SearchModuleFactory still hands out the old SearchHotView type, so wiring it up against the renamed contract breaks. The factory should supply the view under the new contract name.

SearchModuleFactory is a Factory of SearchHotView. provideSearchHotView reads module.view(), passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to that method. SearchHotModule now stores and returns a HotSearchView, so the old type no longer lines up with what the module gives back. The fix is to retype the factory: the import, the Factory type parameter, the static provider's return and local variable, get(), and the class comment. I keep the method name provideSearchHotView and the class name so that callers built against them keep compiling. A wider rename isn't needed for this.

The null check and its message stay exactly as they are. Other code that still imports SearchHotView, such as presenters or components, probably needs a look. A test should build SearchHotModule with a HotSearchView and assert that SearchModuleFactory.create(...).get() returns that same instance.